IdIds and ResourceIds have been relocated from the root vhbuildertools package into its injection subpackage. This file still imports IdIds from the old location, so it no longer resolves. It needs to point at the new package so the module compiles again.

This file imports IdIds from com.raltevo.android.vhbuildertools, the root package. The class now lives under com.raltevo.android.vhbuildertools.injection, so the old import fails to resolve. Every use of IdIds in the file breaks the build for the module. The fix is to repoint the single import. Nothing in the body has to change, because the simple name IdIds stays the same. I prefer that to adding a typealias or leaving a forwarding class in the root package. A shim would keep two paths alive and hide the stale imports that other files are also correcting.

This file uses only IdIds, not ResourceIds, so just that one import changes. Many sibling Kotlin and Java files need the same edit. Some of them also get other package moves, such as PermissionState, which I leave to those files. There is no behaviour to test. A clean compile of the module, with no leftover references to the old root-package IdIds, is what this should pin down.